The SearchEditText field never draws its decorative strip unless some other instance happens to have loaded the bitmap first, so search fields look inconsistent depending on creation order. Each instance should reliably load its own artwork when constructed.

Right now SearchEditText has three constructors that only call super, and initView(context, attrs), the method that loads the bitmap, is never called from any of them. Its own doc comment admits this: the bitmap stays null unless another instance set it, and drawing then skips the strip. That makes the look depend on which instance was created first, which is probably why the strip shows up only sometimes.

The direct fix is to call initView at the end of every constructor, passing null for attrs in the single-argument one, so initView probably needs to tolerate a null AttributeSet; that still needs a look. I'll also update the comment to say the constructors load the bitmap and that a failed decode still leaves it null so the strip is skipped. A test should build the view through each constructor and check the bitmap is non-null and the strip is drawn.